The edit-or-delete dialog can crash when it opens. It places the cursor using the length of the original name or a fixed limit, and that position can be past the end of the text actually in the field. The cursor should always land inside the field's real text so opening the dialog never fails.

Today EditOrDeleteDialog puts the cursor using numbers that come from oldName or from constants. In the first path it calls setSelection(10) when oldName is longer than 10, otherwise setSelection(oldName.length). In the second path it uses maxLength when oldName.length >= maxLength, otherwise oldName.length again. None of these is checked against etContent.text. If the field holds less than oldName, probably because an input length filter trims it or the text is changed before the cursor is set, setSelection gets an index past the end and throws IndexOutOfBoundsException.

I want to keep the existing branches and their intent, and clamp each position to the length of the field's current text. Where the code used 10 or maxLength, I take the smaller of that value and etContent.text.length. Where it used oldName.length, I use etContent.text.length, which means "end of what is shown." Measuring the text that is really there is more robust than trying to predict what a filter will keep.

Tests should cover three cases. An oldName longer than the field can hold must not crash, and the cursor must sit at the end of the shortened text. A name under the limit must still get its cursor at the end. An empty name must give position 0.